The order screens are full of explicit casts that no longer do anything. In the stadium order detail activity, every `findViewById` result is cast to `TextView` or `ImageView` by hand, and the neighbouring order screens do the same with views, parcelable extras and adapter items. The compiler infers these types now, so the casts are just noise, and the IDE flags them as redundant. I want these screens cleaned up so lookups read plainly and the warnings go away. Rendering, visibility rules and click behaviour must stay exactly as they are.

In the stadium order detail activity, each order line is inflated from `item_ticket_order_info`. For `orderType == 1` the code hides the QR row and fills the name, description, price and time `TextView`s. Otherwise it shows the QR row only when `paymentStatus == 2`, fills the name, QR code, description and price views, and hides the time view. The QR code dialog also looks up its `ImageView` with a cast. Every one of these lookups wraps `findViewById` in an explicit cast.

With the current SDK, `findViewById` is generic and returns whatever type is assigned, so those casts are redundant. The plan is to drop the casts and keep the declared types (`TextView name`, `ImageView qrCodeImage` and the rest). The assignment target then drives inference. I considered `findViewById<TextView>`-style explicit type arguments, but they add nothing over the declared local type and would not match how the rest of the codebase reads. Sibling screens get the same treatment in the same pass: `getParcelableExtra` results assigned to `StadiumInfoVO`, `pagination.getItem` assigned to `OrderInfo`, `helper.getView` passed straight to `ImageLoader.load`, and `setParams((String) null)` becoming `setParams(null)`. That last one is only safe if `setParams` has no overload that a bare null would make ambiguous. The compile will tell me, but it still needs a look. The now-unused `ImageView` import in the order list activity goes too, and in the ticket confirmation screen the `(double)` cast before `/100d` is redundant because dividing by `100d` already makes the division a double.

There is one edge case. Removing a cast still leaves a wrong-type lookup throwing a `ClassCastException` at the same point, because the compiler inserts the same cast, so behaviour is the same. The view ids and layouts are untouched, so type mismatches should not appear.

There is no behaviour to pin down beyond what exists. A clean build with no redundant-cast warnings, plus opening an order of each type to check that the name, description, price, time and QR rows render as before, is enough.